The scene detail model is a class called Rect with left/top/right/bottom fields. Callers must remember that left means the row ID, right the device ID, top the scene ID and bottom the action. The model and every caller should use names that say what each value is, so scene code reads clearly and mix-ups are harder.

Right now Rect holds four plain ints: left, top, right and bottom, each with a getter and setter, and nothing ties them together. SceneDetailDao fills them from the SceneDetail cursor. It puts ID in left, DeviceID in right, SceneID in top and Action in bottom. It needs a comment to explain that mapping. The scene screens and AddDeviceDialog then read getRight() for the device, getBottom() for on/off and getLeft() for the view id. The names are for edge coordinates, but the data is one device's action in a scene, so every use has to decode it.

I'll keep the class name and the Serializable contract so the casts and bundle use still work. I'll rename the fields to id, sceneId, deviceId and action and keep the plain get/set pairs. Renaming the class as well would touch more code, so I'll leave it. Every caller has to move to the new accessors: the DAO, AddDeviceDialog, the edit, new-add and device detail activities, and probably others I still need to grep for. Any caller that is missed fails to compile, so the compiler will find them. A test should check that a row's ID, DeviceID, SceneID and Action come back through the matching getters, and that an action of 0 still shows the off label.